The leading vector list item types still store their icon as an `IconPainter` from the `unnamed` package. They should take a standard Compose `Painter` instead, so callers can pass ordinary Compose painters directly. The other list item types should follow the same way.

`VectorPrimaryListItemType` holds a `painter` field, takes it in its constructor, and declares `getIcon()` with the `IconPainter` type. The return value of `getIcon()` is `null` no matter what. Sibling classes, `VectorFadeListItemType` and `ImageListItemType`, are moving to `androidx.compose.ui.graphics.painter.Painter` together with this one. If this class kept `IconPainter`, its `getIcon()` override would probably no longer match the return type of `KassaComposeViews`. That base class still needs a look to confirm its declared type.

The fix is a straight type swap of the import, the field, the constructor parameter and the override's return type. I'm not wrapping or adapting the old type, because that would keep the unclear `IconPainter` alive for no benefit. `getIcon()` still returns `null`, and, per the class comment, the painter alone decides equality with the shape fixed to CIRCLE. Every call site that builds this item needs updating to pass a `Painter`. A test should construct two instances sharing one `Painter` and check they are equal, and check that `getIcon()` still returns null.